The generated view-binding class for the update-login-password screen refers to its helpers by short, unclear names, such as the c.b and d.c imports, f_2.e and c_2. These are not the public names of the view-binding library and annotation package the project already depends on. That makes the class hard to read and review, and it ties it to helpers whose meaning a maintainer has to guess. The binding classes should use the library's and annotation package's real public names. Field binding, click routing to onViewClicked and unbind must behave exactly as they do now.

Right now the class binds UpdateLoginPasswordActivity to its layout. The single-argument constructor uses the window's decor view as the lookup root. The two-argument constructor does the work. For each of iv_back, iv_again_clean, iv_new_clean and tv_save it calls f_2.e with the source, the id and a "field ... and method 'onViewClicked'" message. It narrows the result with f_2.c to the field type, keeps the view in a member for later detaching, and attaches a c_2 whose doClick forwards to target.onViewClicked. The two EditText fields go through f_2.f and get no listener. Both constructors carry @u0, and unbind carries @i_2.

None of those names explain themselves, so I have to infer each mapping from how it is used. f_2.e takes a root, an id and a description and returns a plain View, so it matches the library's required-view lookup, Utils.findRequiredView. f_2.c takes an already found view plus a class, which is the cast step, Utils.castView. f_2.f takes the root and a class in one call, which is Utils.findRequiredViewAsType. c_2 is an abstract click listener with a doClick hook, the shape of DebouncingOnClickListener. On the annotations, @u0 on constructors that touch views reads as UiThread. @i_2 on an overriding unbind reads as CallSuper. The file already imports butterknife.Unbinder, so the library is on the classpath and I can point at its real types.

I could keep the short names and add comments, or route everything through local wrapper helpers. Both keep an extra layer nobody can check against the library's documentation. I could also hand-write findViewById calls. That throws away the descriptive error messages and the structure the rest of the project's bindings share. Renaming to the public API changes the least and leaves every id, message string, field assignment and member reference as it is.

One point needs care. DebouncingOnClickListener drops a second click that arrives too soon after the first. If c_2 did not debounce, the behaviour of rapid taps on tv_save would change. Its implementation still needs a look before I rely on the mapping. The description strings must stay byte-for-byte the same, because they end up in the exception thrown when a required view is missing. Unbind's ordering also stays as it is: target is cleared first, so a second call throws.

The sibling binding classes use the same short names in the same way and get the same treatment: UpdatePayPasswordActivity, BindEmailActivity, AddAddressActivity and probably others. After that I need to check whether anything still refers to the c.b and d.c classes. If nothing does, they can probably go. I also need to confirm androidx.annotation is a declared dependency, so CallSuper and UiThread resolve on their own and don't just happen to be present.

A test should build the binding against a layout and check several things. It should check that each of the four clickable views, when clicked, calls onViewClicked with that view. It should check that the two password fields are bound as EditText. It should check that a layout missing iv_back fails with the same "field 'iv_back' and method 'onViewClicked'" text. It should check that unbind nulls the fields and detaches the listeners, and that calling it twice throws. A rapid double tap on tv_save should also be pinned down, so any change in debouncing shows up.